In NotificationParserCompat, the Telegram branch collects one conversation per text line, but the local holding them is named `msgs`. That name reads as a list of messages, so the code is easy to misread. The variable should say that it holds conversations, with behaviour unchanged.

For the Telegram case, `parse` reads "android.textLines" from the notification extras, falling back to an empty array. It wraps each line in a `TelegramConversation` whose only message is a `TelegramMessage` with an empty sender and timestamp 0, and returns that list. The list holds conversations, yet it is called `msgs`. The chat-view branch just below also uses `msgs`, so the two meanings sit side by side. I am renaming only the Telegram one to `conversations`, which states its contents. The chat-view branch keeps its `msgs` name.

This is a pure rename of a local, so nothing outside the function changes. The same naming cleanup runs in the related files, for example `iconCur` becomes `senderIcon` and `hasDivisor` becomes `hasChatNotifications`. Any existing test of this branch should pass untouched: one conversation per text line, and an empty result when "android.textLines" is missing.